In the sign-list screen, some helper names mislead readers. One that advances the calendar by a day is named like a getter, and one that takes a colour value has a parameter named like a resource id. Rename them so the names say what the helpers do. Behaviour must not change.

Inside the loop that builds the sign list, getCurrentCalendar is called on each pass. It does not fetch anything. It mutates the same Calendar, setting DAY_OF_MONTH to the current day plus one, and returns it. Month rollover depends on the Calendar being lenient. Separately, getColorDrawable takes an int named colorId and passes it straight to setColor, so the value is a colour, not a resource id, as its doc comment already says. Both names point readers the wrong way, so I want them to describe behaviour. I'll rename the first to advanceOneDay and the parameter to color.

I'm keeping the mutate-and-return form and the lenient rollover as they are, because this is only a rename. The loop's single caller is the only reference to the renamed method, and the parameter rename stays inside the method body. A test could pin down that advancing from January 31 gives February 1, and that the loop still steps one day per pass.